The splash screen's "open web store" action sends the browser straight to a hard-coded store address. It skips the server address resolution used elsewhere in the app, so it can open the wrong place. The link should resolve the same way as the app's other server addresses.

Right now the lambda picks one of two literal store URLs, an https one or a plain http one with an IP and port. The choice depends on a condition, probably a preference read through PreferenceReader. It parses the chosen string straight into a VIEW intent and sets FLAG_ACTIVITY_NEW_TASK, because the splash finishes right after. The trouble is that the string goes to Uri.parse exactly as written. Whatever mapping the app applies to server addresses never touches this link.

I'll pass the chosen url through ServerAddress.of at the point where the Uri is built, and add the import. I won't edit the literals or add another branch. That leaves the existing condition and both defaults as they are, and both branches get resolved in one place. I still need to check that ServerAddress.of always returns a string Uri.parse can take, and what it does with the http IP form. A test should set up each branch and check that the intent's data equals the resolved address, and that the flags stay the same.